The lazy-delegate type used throughout the activities and fragments has an unclear name, mv6, which tells a reader nothing about what these fields hold. It should be renamed to a descriptive name everywhere so that dependency and view-model fields read clearly.

In ExerciseSafetyActivity, four fields hold lazy delegates typed as mv6: analyticsTracker$delegate, sessionTracker$delegate, viewModel$delegate and eventLogger$delegate. Elsewhere the same type comes from i7e.A with a LazyThreadSafetyMode and is read through getValue(), as GoalsActivity does. So it is probably a lazily computed value. The name mv6 hides that. I'll call it LazyValue. The view-finder fields typed exc stay as they are here, because their meaning is less settled and I want to keep this rename narrow.

This is a pure rename. Behaviour should not change. The import switches to unnamed.LazyValue and the field types follow. The same edit has to happen in every user: PostnatalDisclaimerActivity, ReferralFragment, ReferralActivity, RecommendActivity, GoalsActivity, LessonDetailActivity, SettingsActivity and any others. It probably also has to happen in the type's own declaration and in the return type of i7e.A. A full build is the real check that nothing still refers to mv6. Existing screen tests should pass unchanged.